Greeting sounds served without a Content-Length header, such as chunked responses, do not download properly through DownloadManager. These downloads should succeed: the listener reports completion with no error, and the saved file holds exactly the bytes the server sent.

I have not re-read how DownloadManager.download handles the response length yet, but the likely cause is that it relies on the declared Content-Length. A chunked response reports the length as unknown, often -1. If the code sizes its progress, buffer, or completeness check from that value, it would either fail or call the file empty or truncated. The fix should read until end of stream whatever the header says. Progress should treat an unknown total as unknown rather than dividing by it or comparing against it. The known-length path has to keep working as before.

To pin this down, I'll write a test that starts a local HttpServer. It sends headers with length 0, which makes the server use chunked encoding with no Content-Length, then writes "sound". The test clears BooRepository.SERVER_URL_PROPERTY so the absolute URL is used as given. It then asserts that the listener ends within the timeout, reports no error, and that the downloaded file contains exactly "sound".